The accessor for the music database is called `App2.getCurrentUser()`, yet it returns a `MusicDatabase` of DAOs and link tables, not a user. Code that reads it suggests user or session state. Call sites should read as database access so the intent is clear.

In the `PlaylistId` helpers, `getTracksLinksTable` takes the link table name from `getCurrentUser().getPlaylistTrackLinkDao()`. `isMy` fetches the `Playlist` through `getCurrentUser().getPlaylistDao().getByEntity`. The same call appears in `DynamicPlaylistId`, `GenreBlockId`, `PersonDataUpdater`, `CreatePlaylistDialogFragment`, `ProfileFragment`, the widget and the notification actions provider. It is also passed as a `MusicDatabase` into `mergePlaylist` and `loadPlaylistTracksPage`. So the value is the database, and only the name misleads. I am using `App2.getDatabase()` everywhere instead of adding a second alias next to the old one. Keeping both would leave two names for one object, and readers would still meet the confusing one.

This should be a pure rename. The value is still fetched on every call, not cached, so it still follows whatever `App2` currently holds. `isMy` keeps its null check. Every caller, including Kotlin property-style uses and comments that name the old accessor, has to move over. Afterwards I should search the project for any remaining `getCurrentUser` calls. Compiling covers most of the risk. A test could pin down that `isMy` and `getTracksLinksTable` still go through the database returned by `App2`.